The shared Compose click helper is named `customClickable`, which says nothing about what it does and reads like a one-off hack at every call site. It should get a descriptive name that states its purpose. Every screen using it must keep behaving exactly as it does today.

The helper lives in `ru.renrevia.androidApp.utils.compose`, and many screens use it: the order status chip in `OrderInfoView`, attachment thumbnails, category rows, the copy-number row, the sort button, filter chips and rows, the vitamins rows and the product selector and usage views. The call sites use several forms. Some pass a trailing lambda, some pass `true` or `enabled = true` first, some use `onClick =`, and `SelectedFilterChip` passes the handler positionally. So the helper probably takes an optional `enabled` flag plus `onClick`, and may have an overload. I'll check its declaration before renaming. I'm renaming it to `clickableEnabled` and leaving the signature alone, so every call keeps its exact arguments and only the import and name change.

One catch is that the vitamins screen already imports a separate `enabledClickable` from the same package. The two names are close enough to confuse, so I'll look at whether they overlap. Merging them would change behaviour, though, and is out of scope here. Every caller across the app has to move at once, including files beyond these, or the build breaks. A compile plus the existing UI tests, such as the one finding the "sort_button" tag, should confirm that taps still fire.